Code that hands around future completers still refers to them through an unclear short type name, X.i, and its resolver interface X.j_2 with method s. I want these to use the real concurrent-futures completer and resolver types, so readers and tests can tell what these objects are.

Today the test in PartsTest casts request.recreationCompleter.get() to X.i and checks that its future is the same object as request.recreationFuture. CompleterCallback and DialogBinding hold completers typed as X.i and call set and setException on them. ActionRouter implements X.j_2 with an override named s. These names say nothing about their role. The intent is plainly the completer and resolver from androidx.concurrent.futures.CallbackToFutureAdapter, so I switch every use to Completer and Resolver. ActionRouter's override then becomes attachCompleter.

Renaming these types inside the app instead would keep the indirection and still leave readers guessing, so I use the library types directly. Other places that construct, cast or implement the old types probably need the same update, and I still need to check them. The test should keep asserting that the completer's future is the same object as the request's recreation future, now through the library's Completer type.